The generated-style binding classes for fragment_sentinel_dashboard and the other layouts reference their layout ids through `R$layout`, which the Java compiler cannot resolve. These modules fail to build. Each `inflate` should resolve its layout id from the owning module's resources so the project compiles again.

Right now `FragmentSentinelDashboardBinding` imports `com.melbevan.sentinellib.R$layout`. Its static `inflate` passes `R$layout.fragment_sentinel_dashboard` to `ViewDataBinding.inflateInternal`, with a null parent, attachToParent false, and the given component. In Java source the layout ids are the nested class `R.layout`. A type literally named `R$layout` does not resolve, so the import and the reference both fail. The same pattern appears in the drsa, proui_content, legal, vehiclegarage, useraccount, home and brilenor binding classes, and I fix all of them the same way.

I could import `com.melbevan.sentinellib.R` and write `R.layout`. I prefer to drop the import and fully qualify `com.melbevan.sentinellib.R.layout.fragment_sentinel_dashboard`. That way the name can never bind to a different `R`, such as `android.R` or another module's `R` pulled into the same file. The rest of the call stays as it is, and the other imports (`LifecycleRecyclerView`, `SentinelDashboardViewModel`) are untouched. A build of each module is the real check. A simple test should also confirm that `inflate` returns a binding whose root comes from fragment_sentinel_dashboard and is not attached to any parent.